The comment above the paired replace() and insert() calls on access_log says they can leave two rows. That misdescribes the table's behaviour and could push someone toward a needless fix or a wrong assumption about duplicates. The comment should state accurately what actually remains.

Both replace() and insert() write the same contentValues into access_log, and only the id from insert() is returned into the model builder. The current comment claims this can leave two rows. As I read the table definition, (start_time, end_time) is unique with ON CONFLICT REPLACE. Because both calls carry identical values, the insert() conflicts with the row replace() just wrote, deletes it, and writes a new one. So one row remains, and its id is the one insert() returns. The existing comment gets that wrong, and a reader trusting it might add dedup logic or distrust the returned id.

I'm only correcting the comment, not the code. Runtime behaviour stays the same, and nothing else needs to change. The explanation depends on that unique constraint, so I want the comment to name it explicitly. That way, if the schema ever drops the constraint, the stated reasoning visibly stops holding. A test worth having would run this path once and then assert that access_log has exactly one row for that start_time/end_time pair, and that its id equals the returned one.